The tracking repository no longer matches the model and database APIs it depends on. The value-type enum, the lookups, the value parser, the event builders and the list query it calls have all been renamed or moved, so it is out of step with the rest of the project. It needs to use the current APIs while behaving exactly as before. A click should record a single event. A timed min/max measurement should record its duration for both ends. Stored rows should read back as tracking entries, with rows whose metric type is unknown skipped rather than failing the whole read.

Today the repository imports FieldType2 and a top-level parseValue. Clicks are saved with metricType.toTracking(), and a finished measurement is saved twice using an infix maxWith on v.min and v.max. mapRowToTracking resolves the metric, value and aggregation types by passing raw row values to lookup functions, then builds Tracking with named arguments. getItems goes through queryList. These names no longer line up with the current model and database layers, so I am porting the file rather than changing what it does.

The metric type now resolves through UiEvent.Companion.findByCode and the other two through ValueType.lookup.fromCode and AggregationType.lookup.fromCode. All three read the stored code with row.getInteger, not the untyped row[...] access. The metric lookup still ends in ?: return null, so a row with an unknown metric type keeps being dropped and the rest of the read goes on. Parsing moves to TrackingValuesKt.parseValue with the same inputs. I pass the Tracking fields by position. That means I have to check the argument order against the current Tracking constructor: metric, value type, aggregation, value, created, updated. Two adjacent Instants or enums would compile even if swapped. The created and updated fallbacks to Clock.System.now() stay as they are.

For writes I use the event builder that takes an explicit value: toEvent(TrackingValuesKt.intOne()) for a click, and toEvent(TrackingValue.IntValue(duration)) for the min and max ends. The duration is still divided by 1000 when removeThis is set. onItemSelected(v.min) still clears the start time afterwards, so a measurement is not saved twice. I still need to confirm that intOne() gives the same value the old toTracking() recorded for a click. getItems moves to readDataSet with the same raw query.

Tests should check three things. A row with an unrecognised metric code is skipped while the other rows still map. created and updated fall back to the current time when they are missing. A click stores an integer value of one. They should also check that finishing a measurement stores the same duration for both the min and max metrics, with the division by 1000 applied only when removeThis is set.